The switch for exception catching is now read through a plain call, isCatchEnabled(), in the ext_fun helpers and in CustomSwitcherItem's gift-drawable loading. We want every caller to read one shared debug setting instead, so that catching behaves the same everywhere and is controlled in one place.

Today CustomSwitcherItem imports isCatchEnabled from ext_fun and calls it while building the Glide request. When it returns true, the drawable/placeholder step runs inside runCatching, so a failure gives null and nothing loads. The dismiss helpers in the dialog extension file use the same check, and so does replaceRules. I am moving all of them to read DebugFlags.catchExceptions from the debug package. Keeping isCatchEnabled() as a wrapper would leave two names for one setting. So I am dropping that import here and importing DebugFlags instead. The branch logic stays the same, and only the source of the boolean changes.

Other work is going on in the same cleanup. The dialog file loses getResourceName and hideNavigationBar, and preventShow2 now calls commit(). Any place that still calls isCatchEnabled() needs a look before the function can go. A test should toggle DebugFlags.catchExceptions. It should check that a throwing drawable step gives a null request when the flag is true and lets the exception out when it is false.